The activities still wrap every findViewById call in an explicit cast such as (TextView) or (ListView). Those casts are redundant and add noise that lint flags. The lookups should read cleanly without the casts, and view wiring and behaviour should stay exactly as they are.

In ServersListActivity.onCreate, tim_cal and tim_cal2 are fetched with (TextView) casts and the servers list with a (ListView) cast. The same pattern appears across the other activities, including the AdView lookup in loadBanner. The casts are probably redundant because findViewById is generic in the SDK being compiled against, so the assignment target drives type inference. That is worth confirming in the build configuration before relying on it. I prefer dropping the casts to suppressing the lint warning, because suppression keeps the clutter and only hides it.

Where a lookup is used inline without an assignment, as in the ((TextView) findViewById(...)).setText chains in ServerActivity, the cast still supplies the type. I leave those alone. The adapter setup over HomeActivity.spCountry and the click listener are untouched. If an id resolves to a view of a different type than the field, a ClassCastException still surfaces at assignment, as it does today. A compile check, plus opening each screen to confirm the views bind, is enough.